On the reception list and follow-up history screens, the back button shows no image, so users cannot see a way back. These screens seem not to be opened from anywhere in this version. Their layouts should still show a visible back arrow, matching the other screens.

The ImageView with id backButton in activity_receiver and activity_follow_history probably has no source image. It is still there and can be tapped, but nothing is drawn, so getDrawable() returns null. Other screens are checked through a helper that asserts the back button has a drawable before tapping it. These two screens cannot be reached by any navigation, so that helper can never check them. The fix belongs in the layout XML: give the back button the same arrow drawable the other screens use.

For the test, I won't try to launch the activities, since nothing opens them. I'll inflate each layout with a LayoutInflater from an activity the reception test already has, detail, and check that the backButton in each one has a drawable. That shows the image exists even if the screens stay unused. Looping over both layout ids keeps the two checks in one place.